The IM service container in the Android app is not robust when used from more than one thread or bound more than once. A pending-send message can be reported as failed after its ack has already been handled. Push observers added or removed while a notification arrives can break the iteration. Calling the bind step repeatedly leaves earlier service connections bound. The container should tolerate concurrent access to its pending-message map and observer list. Each message should be reported once, and rebinding should release the previous connection rather than leak it.

The container keeps mCheckSendMessages, a plain HashMap keyed by msgId, holding messages sent with a callback that are waiting for an ack or for their 15-second timeout. The timeout path removes the entry and then unconditionally logs "onReceivedAck failed" and calls the callback if it is not null. The map is plain, and the timeout path does not check whether the entry was still there. So if an ack has already consumed the entry, or the map is touched from a socket thread while the main-looper handler runs the timeout, the callback can fire a failure for a message that was already handled, or the map can be corrupted. I'll wrap the map with Collections.synchronizedMap. The timeout path will then treat a null return from remove as "already settled" and return early. Removal becomes the single point that decides ownership of the callback, which is lighter than adding a lock around the whole ack/timeout flow. The ack path probably already removes by msgId too, but I still need to check that it relies on the same remove result and doesn't iterate the map unsynchronized.

onWebSocketNotification iterates pushMessageObserver directly, and it is probably called from the websocket thread. Meanwhile addPushMessageObserver and removePushMessageObserver mutate the list, most likely from UI code. That is a ConcurrentModificationException waiting to happen. I'll synchronize add and remove on the list itself and, in the notification path, copy the list under the same lock, then post one Runnable per observer from the snapshot. A CopyOnWriteArrayList would also work, but the field's declared type may be used elsewhere, and a snapshot keeps the change local. One side effect is that an observer removed after the snapshot may still receive one posted notification. That seems acceptable.

In the bind method, every call replaces mServiceConnection with a new ServiceConnection and calls bindService with BIND_AUTO_CREATE. Nothing unbinds the old connection, so each rebind leaks a connection held by the old context. I'll remember the context that successfully bound in a new field, mBoundContext, and set it only after bindService returns without a SecurityException. Before creating a new connection, if both the old connection and the bound context exist, I'll unbind them and swallow IllegalArgumentException, which Android throws when the connection isn't registered. Then I'll clear the bound context. Clearing it is what keeps a failed rebind from trying to unbind a connection that was never registered.

The webSocketStatusChangedListeners list has the same shape as the observer list, but I'm leaving it alone for now. Whether it is touched off the main thread needs a look separately. Any unbind path elsewhere in the class should probably also clear mBoundContext, which I still need to check.

Tests should pin down several behaviours. When an ack arrives before the timeout, the callback's failure method must never be called. When the timeout runs first, failure is called exactly once. Adding or removing observers while notifications are dispatched from another thread must not throw. Calling bind twice must unbind the first connection before binding the second, and a SecurityException on the first bind must not cause an unbind attempt later.